The info screen's data-binding class overrides the framework's binding hooks under short, opaque names (G, E, p, T, f). Because of this, the generic setVariable path is not handled for this binding. Setting the listener by variable id does nothing, and the class is hard to read next to the framework it extends. The binding should use the standard data-binding method names and accept its listener through the generic variable-setting entry point, as well as through setListener. Its rebind behaviour should stay the same.

The binding stores its listener in a field and marks dirty bit 0x1. The full-invalidate method sets the flags to 2, and the execute method acts on either bit. All of this sits behind one-letter overrides. G resets the flags and calls T to request a rebind. E reports whether the flags are non-zero. p applies the bindings. setListener calls f(32) and then super.T(). These methods correspond to invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The class has no setVariable override at all. A caller that sets variable 32 generically, for example through a layout include or a generic adapter, would probably get no effect.

I'll rename the overrides and calls to the standard names and keep every flag value and lock as it is. That includes 2 in invalidateAll, 0x1 in setListener, and writing the field before the flag. I'll also add setVariable, which dispatches id 32 to setListener and returns false for any other id. The comments that mention p() need to say executeBindings() so they stay accurate, including the one on the click-handler helper that returns null for a null listener. Sibling bindings need the same renames and their own setVariable overrides. Those with no variables simply return false. Some also need the FontHelper import moved to its app package. I should check that the abstract base class declares these methods under the new names.

A test should pin down four behaviours. setVariable(32, listener) stores the listener and sets the dirty flag. An unknown id returns false and leaves the flags alone. hasPendingBindings is true right after construction and false after executeBindings. A null listener leaves the close button without a handler.